The hazardous waste transfer screen keeps two private boolean flags whose names carry no meaning. One records whether the chosen storage place is a recycling station (WAREHOUSE_TYPE "2") rather than temporary storage. The other records whether any storage place has been picked yet. A reader has to trace every assignment to work out what each flag means. The comments that explain them also repeat the opaque names. I want both flags, and the comments that mention them, to say plainly what they represent. The screen should behave exactly as it does now.

Today the activity has FLAG_SSS and FLAG_AAA. The only hint to what FLAG_SSS means is the Chinese doc comment above it, which says false means temporary storage and true means recycle station. The storage-place item click sets FLAG_SSS to false for WAREHOUSE_TYPE "1" and to true for "2". printToList_DeptAndRecovery reads it to decide whether to offer only mOut_dept or the combined department-and-recovery list. Another branch reads it too, and there a true value clears tv_unit and asks the user to pick the storage unit again. FLAG_AAA is set to true in the same item click. The rv_wasate_code handler reads it to decide whether to show the "请先选择贮存单位!" toast.

The problem is readability, not behaviour. Neither name says anything, so every comment that explains the logic has to restate what the flag stands for. I plan to rename FLAG_SSS to FLAG_RECYCLE, because true means the picked warehouse is the recycle station. I plan to rename FLAG_AAA to FLAG_UNIT_PICKED, because it only ever goes from false to true when a storage unit is chosen. I also considered something like isTempStorage with the logic flipped. I am rejecting it because it would mean changing every condition, and that could introduce a behaviour change in what should be a purely mechanical edit. Keeping the same polarity keeps every `if` identical apart from the name.

Both fields are private, so every reference is inside this class. I have to update the declarations, the three assignments and the Log.e calls in the WAREHOUSE_TYPE branch. I also have to update the check in printToList_DeptAndRecovery, the check that clears tv_unit, and the check in the rv_wasate_code case. Any reference I miss will fail to compile, which is a useful safety net. The explanatory comments also name FLAG_SSS in several places. There is the note about the combined list ordering, the note about WAREHOUSE_TYPE values, the note that FLAG_SSS true limits qType to 10, and the note that the dropdown adapter is rebuilt from the current flag on each click. These need the new name, or they will point at something that no longer exists. The Log.e tags stay as they are, since they are strings, not references.

There are some quirks I am deliberately not touching. A WAREHOUSE_TYPE other than "1" or "2" leaves the recycle flag at its previous value. The toast in rv_wasate_code does not prevent the dropdown from opening. Both quirks are already documented in comments, and changing them is a separate decision from renaming. This change should stay a rename so it is easy to review.

I also want to leave the Chinese doc comment above the declarations in place. It still describes the recycle flag correctly. It sits above both fields, though, and only really describes the first one. The new name for the second flag is self-explanatory enough that this is acceptable for now.

No new behaviour needs testing. What a check should confirm is that the class compiles and that no occurrence of the old names remains, in code or comments. A quick manual run should also give the same results as before. Picking a type "2" storage place and then opening the receiving-department dropdown should show only departments. Picking type "1" should show departments followed by recovery stations. Tapping the waste-name row before choosing a storage unit should still show the toast.